A pooled object can be silently dropped from the pool. This happens when its id is obtained again after the old weak reference was cleared but before that reference reached the queue. The next lookup then evicts the new, live entry, so later lookups for that id give a different instance instead of the pooled one.

Right now every lookup drains mQueue. For each queued Ref it calls mObjects.remove on the carried id, with no check. That works as long as the map still holds the same reference. There is a window, though. The collector clears a reference, obtain runs again for that id, and a fresh Ref goes into mObjects. Only then is the old Ref enqueued. The next drain removes by id and throws away the new, still-live entry. A later lookup then builds a third instance, even though the second is still in use.

The fix is to remove only when the map's current value for that id is the queued reference itself, compared by identity. Otherwise the newer mapping stays. A conditional remove(key, value) looks similar, but it compares with equals, and I want identity. A test should obtain a title, clear its map reference by hand, and obtain it again. It should then check that the new instance is distinct, and that it is still what the pool returns after the stale reference is drained.